After the activity is recreated, for example on rotation or after process death, switching tabs shows duplicate or overlapping fragments. The system restores the old tab fragments, but the activity adds fresh ones on top of them. Tab switching should keep showing exactly one fragment per tab across recreation.

Right now the tab setup always puts a newly constructed fragment into `fragments`. The first time a tab is shown, it is added to `R.id.fl_main` without a tag. When the activity is recreated, the FragmentManager restores the previously added fragments into the container. The list still holds new, unadded instances, though, so `fragment.isAdded()` is false for them. They get added again while the restored ones are never hidden, and the views stack up.

I'll tag each fragment with "tab" + its index when adding it. During tab setup I'll look that tag up through `findFragmentByTag` and reuse the restored instance if one exists, falling back to the new fragment otherwise. With that in place, the existing isAdded/show/hide logic works on the right objects unchanged. I pick tags over container IDs or restoring indices by hand because a tag maps cleanly to a tab index. The index used at lookup has to match the `i` used when adding, which is probably true if tabs are registered in order. A test should rotate after visiting several tabs and assert that the container holds one fragment per visited tab and only the selected one is visible.